The log uploader test suite checks that crash files, expired course logs and the latest log reach the server, but it does not check several things the upload library must also get right. A crash file must not stay open once it has been uploaded and moved. An https address with no port must still be fetched over an encrypted connection on the default port. An error reply with no body must still report its status code. The SDK must start again cleanly after being stopped. A resume table carried over from schema 1.1 must keep one record per file path. These should be covered by tests.

Today the uploader test drives the whole flow: it lets the crash file go up in parts, waits for the course log to land in the uploaded folder, and checks that the daily timer pushes a copy of the current log. It only checks file locations. It never asks whether the upload library still holds a handle on a file, and it never calls the library's `HttpRequest` or `UploadImpl` directly. So regressions in those layers would only show up as flaky end-to-end timing, or not at all.

For the open-handle check I want something that looks at the process itself rather than at the library's internals. On Linux, `/proc/self/fd` lists every descriptor as a symlink to its target, so I can list it, resolve each link, and compare with the canonical path of the crash file. I compare with `startsWith` rather than equality on purpose. A file that is deleted while still open resolves to its path followed by a "(deleted)" suffix, and the crash file is gone from the crash folder by the time I check. If the library copies and deletes instead of renaming, a leaked handle would only be visible through that suffix. Any link that fails to resolve counts as not matching. The helper depends on procfs, which is fine for a Robolectric run on a Linux JVM but still needs a look if the suite ever runs elsewhere.

For `HttpRequest` I test two things I suspect are fragile in a hand-rolled client. First, an https URL with no explicit port has to end up on 443 with TLS, not fall back to plain port 80. A 200 reply whose body contains "version" from the standin backend shows the request reached the right endpoint. Second, posting one byte to the upload endpoint without a session should return 403 even though the reply has no body. A client that reads the body before the status, or treats an empty body as a failure, would probably report 0 or -1 instead. I check the return value of `sendRequest` directly, not `getHttp_body`, for that case.

For the SDK lifecycle I first prepare `upload.db` by hand as version 1.1 would have left it. That means an `upload_version` row of 1, 1, 0 and an `upload_resume` table where `file_path` is the primary key. Then I call `initUploadSdk` twice in a row, call `destroyUploadSdk`, and call `initUploadSdk` again. Each init must return true. This covers a repeated init without a destroy and a restart after destroy, both of which the app can hit when the service restarts.

The migration question is whether upgrading the 1.1 table keeps `file_path` unique. If the upgrade rebuilds `upload_resume` and leaves out the key, `replace` turns into a plain insert, and resume records pile up for one file. After the SDK is destroyed I reopen the database, replace the same `file_path` twice with a minimal `ext_headers` of "{}", and expect `queryNumEntries` to be 1. I fill only the key and the NOT NULL column, so the check does not depend on the other fields.

No other code changes with these tests. They only state what the library has to do. If one fails, the fix belongs in the upload library, and I will keep the assertions as they are rather than loosen them.